When a PodcastDetailFragment is shown with no podcast set, for example after being recreated without one, touching its view model crashes on a null check. The screen should instead show the empty-list message and hide the header, like a failed or empty load does.

Today the viewModel factory in PodcastDetailFragment calls requireNotNull(podcast). So any fragment whose podcast is never assigned throws as soon as the view model is first reached. PodcastDetailViewModel and its Factory both take a non-null Podcast, and reload() reads podcast.description and podcast.id straight off it. I could guard in the fragment and skip the view model entirely. But the fragment already renders an empty or failed detail, with the header gone and TRANS_GENERAL_LIST_EMPTY in the text. Routing a missing podcast through that same path is less code and less special-casing. So I'll make the podcast nullable in the view model and its Factory, and have reload() build PodcastDetailData from an empty description and an empty episode list when there is no podcast. The repository won't be called in that case.

I'll update the fragment's comment to match. In the existing detail test, I'll first add a bare PodcastDetailFragment to android.R.id.content, idle, and assert that the header is GONE and the empty-list string appears. Then I'll remove the fragment and carry on with the failed-load case.